String lookups for notification and UI text are spread across several differently named StringUtils helpers (format, formatString, getFormattedString). That is inconsistent and hard to maintain. The new-message notification body, like the other call sites, should resolve its text through one consistent StringUtils lookup.

In NewMessagesAlert, the notification body comes from StringUtils.format. It passes R.string.new_message_notification when numNew is 1 and R.string.new_messages_notifications otherwise, each with an empty argument array. The title right next to it already uses StringUtils.getString. Other classes use formatString or getFormattedString for the same kind of lookup. Every one of these call sites passes an empty Object array, so they all just resolve a resource string. I'm standardizing on getString with the resource id and the argument array, the same call shape, rather than keeping several names for one job.

The branch on numNew stays as it is, so the singular and plural resources are still chosen the same way. I still need to confirm that StringUtils has a getString overload that takes an Object array. I also need to check whether format, formatString and getFormattedString have remaining callers before removing any of them. A test should check that each branch produces the expected resource text.